The screen layout list adapter only works with one specific page, because its click listener is typed as a listener that lives inside the meeting video layout change fragment. Any other page that wants to show the same list of screens would have to depend on that fragment. The adapter should declare its own small callback contract: the owning page is told which screen was picked (its name and id) and whether the screen name should be shown, and it supplies the fragment used for navigation. The label's theme colour should also come from the current theme helper.

Right now the adapter keeps a `MeetingVideoLayoutChangeViewFragment.LayoutSelectListener` and exposes `setListener` with that type, so the list is welded to one fragment. The adapter already imports `findNavController` and `bundleOf`, so a click probably navigates from the owning page and passes data along. In bind, the label turns `ZMColorTextPrimary` when `item.isEnable` is true and `disable_color` otherwise. That choice follows the item's own flag and not the adapter-wide `enabled`, and I am leaving it as it is. The primary colour is read through `themeutil.ThemeViewUtils`, which I am moving to `app.theme3.ThemeUtils.getThemeColor`.

I will put a listener interface inside the adapter itself. It has two members: `onScreenSelected(screen: Pair<String, Int>, showScreenName: Boolean)` and `getFragment(): Fragment`. A single lambda is not enough, because the adapter needs two separate things. It has to tell the page what was picked, and it needs a fragment to call `findNavController` on. Grouping both in one interface that the owning page implements keeps the adapter free of any particular fragment type. It needs the `androidx.fragment.app.Fragment` import. Every caller of `setListener` has to implement the new interface, and the fragment's old nested listener probably goes away or gets adapted. Those call sites still need a look.

I am also switching row inflation to the two-argument `MeetingScreenLayoutInfoItemBinding.inflate(inflater, parent)`. Before I do, I need to check what that overload does with the parent. RecyclerView rejects item views that are already attached when the holder is created. A test should confirm that the view created in `onCreateViewHolder` has no parent. It should also check that clicking a row reports the right name and id pair through the new listener and navigates from the fragment that listener returns. Finally, it should check that a disabled item's label uses `disable_color` even when the adapter as a whole is enabled.